Three test classes each redirect stdout, and some also stdin, with their own copy of the same code, and they have drifted apart. The sync engine tests' CLI runner throws away the exit code and stderr, so a failing command passes silently. Test runs of the client CLI should be written in one place, and every caller should see errors and be able to assert success.

CliTest has a private `cli` helper. It sets `CliUtils.appContext`, swaps `System.out` and `System.in`, runs `CommandLine(ClientCli())` with a `StringWriter` as err, and returns a `Result` whose `ok()` asserts exit code 0. SyncEngineTest has its own `cli`, which swaps only stdout, ignores the exit code and drops the error output. Its `assertContains` checks would therefore report a missing string rather than the real failure, and the `sync reset` call is never checked at all. CoreRulesTest repeats the stdout swap by hand around `JvmLogEventProcessor.handle`. I'll move all of this into the test utility package, next to `TestBackend`, as two functions. A general `captureStdout(input, block)` restores both streams in a finally block and returns the text. On top of it, `cli` returns a `CliResult` with the exit code and stdout followed by stderr.

I'm keeping two functions instead of making everyone call `cli`, because CoreRulesTest captures output from a log processor, not from a command. The exit code has to be set through a local var inside the lambda. In SyncEngineTest, each call then gains `.ok()`, so a nonzero exit fails the test with the full output. CliTest only loses its private copy and its imports, and imports the shared `cli`. Its callers probably need no change, since the result type keeps `exitCode`, `out` and `ok()`. The existing tests should keep passing, and a command that exits nonzero should now fail with its error text visible.